Many typed HttpCallback success handlers still take a generic-named parameter and immediately cast it to the type they already declare. The cast does nothing and the extra local adds noise. The handlers should receive their bean directly under a meaningful name, with the same behaviour.

In this calendar activity, two anonymous callbacks, one typed on SummonthlyRepaymentDaysRoot and one on RepaymentListRoot, declare handleSuccess with a parameter named response. Each then casts response to the exact same type and stores it in root. The generic parameter already fixes the type, so the cast can never fail and serves no purpose. I will rename the parameter to root and drop the local. The bodies already use root, so nothing else in these methods changes.

The same pattern sits in many other activities, such as the top-up, appointments, bank-card, transfer and lottery-ticket screens. I am applying the same rename there, keeping each body's existing variable name (except on the lottery-ticket screen, where it becomes rootBean) and any final modifiers. I am not changing HttpCallback itself. This is purely a source cleanup, so no new test is needed. Existing behaviour should still hold: dismissProgress runs first, then the handleErrorJson check.